On the two-cylinder air circuit screen, both diagrams (power and control) have two problems. Pressing zoom out repeatedly keeps taking 0.2 off the scale with no floor. The image shrinks to nothing and then flips or vanishes, and the user can't easily get it back. Sharing a diagram also goes wrong if saving the image to the media store fails: the app tries to share anyway and can crash. Zoom out should stop at a small but visible size. A failed save should simply share nothing. The other circuit screens need the same behaviour.

Today each zoom-out listener in TwoCylindersAir reads getScaleX and getScaleY from air2PowerImageView or air2ControlImageView. It subtracts 0.2 from both and writes the values back with no lower bound. After enough taps the scale reaches zero or goes negative. At zero the diagram disappears, and a negative scale mirrors it. The share handlers call MediaStore.Images.Media.insertImage and pass the result straight to Uri.parse. insertImage returns null when the store fails, and Uri.parse on null will probably throw. That takes down the click handler instead of just not sharing.

For zoom I'll wrap the subtraction in Math.max with a floor of 0.2 on each axis. That keeps the existing step and the existing toast and hide behaviour, and only stops the shrinking. I'm deliberately not clamping by refusing the tap when the scale is at or below the floor, because a tap from a scale between 0.2 and 0.4 would still go below the floor, and it would need more code. The floor equals the step, so from 0.4 the next tap gives 0.2 and further taps stay at 0.2. A starting scale that isn't a multiple of 0.2 still lands on the floor rather than skipping past it. Both axes are clamped separately, so if they ever differ, each stops at 0.2 on its own.

For sharing, an early return when path is null is the smallest fix. Nothing gets put on the intent and no chooser opens. I'll add a brief comment explaining why, on the first occurrence. A user-facing message could come later, but the goal here is just not to share a broken stream.

The same unclamped subtraction and unchecked insertImage result appear in ThreeCylinderAir, SixCylinderAir and SingleActingSpringReturn, and probably in other circuit screens too. They should all get the identical treatment, and the zoom comments should mention the floor. A test should tap zoom out many times from scale 1.0 and check both axes end at 0.2, never lower. A second test should stub insertImage to return null and check that no share intent is started and nothing throws.